Across the app's callback and lambda classes, Kotlin function interfaces are written out fully qualified, as in kotlin.jvm.functions.Function1, in the implements clauses, fields and casts. This makes the declarations noisy and harder to scan. They should read like ordinary imported types, with no change in behavior.

ScreenLambda declares that it implements kotlin.jvm.functions.Function1<Object, Object> with the full package spelled out, and many sibling classes do the same: IntCallback, FadeEdgesDraw, MultiConsumer, SubmitInput with its Function0 and a Function1 field, and ScrollableComposable with Function3. The qualified names carry no extra meaning. Nothing in the ScreenLambda hunk defines a local Function1 that could clash, so a plain import is enough. I prefer explicit single-type imports over a wildcard import of kotlin.jvm.functions, because a wildcard would pull in many arity interfaces and hide which ones each file uses.

In ScreenLambda I add the import next to the existing app.tasks.Task import and shorten the implements clause. Elsewhere I also shorten fields, constructor parameters and casts: SubmitInput.scopeHandler, ImeActionLambda, the cast in ScrollableComposable, and onReset in MultiConsumer. Only names change, so the compiled classes should come out the same. A clean compile of every touched file is the real check, and I still need to look for any file that already declares its own Function1.